Respondent details are being reshaped so that each respondent in a study is kept with its sensor and an ID code, which the study database stores and reloads. The respondent panel still reads and writes the sensor name and respondent ID through the old members of the respondent details, so it no longer lines up with how respondents are held. The panel should keep showing the sensor and ID columns from the current respondent details. ID edits should still be checked for uniqueness and stored, and demographic answers should still reach the right respondent.

Today the panel fills column 0 of each row from `respondent.sensorName` and column 1 from `getSessionId()`. When the ID cell is edited, the handler reads the previous value with `getSessionId()` and returns early if nothing changed. An invalid ID is replaced by a safe one. A unique ID is stored with `setSessionId`. A duplicate brings up `DUPLICATE_ID_MESSAGE`. `isIdUnique` compares the new ID against every respondent's `getSessionId()`. Demographic edits find their respondent by matching `respondent.sensorName` against the row's sensor name. All of these go through members that the reshaped `RespondentDetails` probably no longer carries. In that class the sensor name now probably lives in `title` and the respondent code in the notes, reached through `getNotes` and `setNotes`. That fits the study tables, which keep a `Sensor_Name` and a `Code` per respondent.

I will point each of these places at the new members: row building, the previous-ID lookup, storing an accepted ID, the demographic match, and the uniqueness scan. The local names `sensorName`, `previousId` and `newId` can stay, since they still describe what the columns mean. I prefer this to keeping old-named accessors on `RespondentDetails` as aliases. Aliases would leave two names for one value in the class the study database fills, and the panel should read what gets saved.

On edge cases: a respondent with no code yet gives null notes. The early-return check and `isIdUnique` both call `equals` on `newId`, so a null on the respondent side is harmless. The demographic match calls `equals` on `respondent.title`, so it still expects every respondent to have a title. Whoever builds respondents needs a look to confirm they always set one.

A test should check four things:
- a row shows the title and the notes;
- a unique ID edit ends up in the notes;
- a duplicate ID warns and leaves the notes unchanged;
- a demographic edit reaches the respondent whose title matches.